The ad-event listener fields in the web view classes have meaningless numbered names (listener2 in BannerWebView, listener3 in AdWebView). Readers can't tell what these fields hold. They should get a descriptive name that says they carry the ad event listener, so the ad code is easier to follow.

In BannerWebView, the constructor stores the AdEventListener it receives in a field called listener2. onError then reports failures through that field as onAdFailed("chsh", message). AdWebView does the same with a field called listener3. The numbers carry no meaning and sit next to unrelated names like LoadCallback2, so readers have to trace assignments to learn what each field is. I'm renaming both fields to adEventListener, which matches BannerWebView's constructor parameter. I'm choosing a rename over a getter because the field is package-visible and is already read directly by helpers. Behaviour stays identical: the null checks, the "chsh" network name and the messages are unchanged.

Because the field is accessed from outside the class, every reader has to be updated. LoadContentTask uses banner.listener2 and WebViewContentLoader uses webView.listener3. Other places that touch these fields probably exist too, and I should search for them so the build doesn't break. The same cleanup renames LoadCallback2 to CloseListener, AdController2 to UnityAdsInitializer and DefaultWebViewClient2 to DefaultAdWebViewClient. Tests should confirm that a load failure or missing content still calls onAdFailed with "chsh" and the same message.